Creating the service component for a Hilt service breaks. The provider expects a builder type and field that the singleton component no longer hands out. Services attached to the app, such as the Firebase messaging service, need to get their component again so injection works.

Right now ServiceComponentProvider fetches the builder through UiHelpers.getEntryPoint. It casts the result to com.dorvatec.sattamatka.ServiceComponentBuilderImpl and writes the service into a `service` field before calling build(). The singleton component's serviceComponentBuilder() now returns a ServiceComponentBuilder, one builder serving both the activity-retained and service roles. That builder keeps whatever it needs in a single `component` field, so both the cast and the field name in the provider are wrong.

I'll cast to ServiceComponentBuilder and assign the service to `component`. build() then takes the service path, because the held object is not an ActivityRetainedHolder. Calling the builder's service() method would do the same thing. buildService() casts `component` to ServiceHolder, so I still need to check that a service passed here actually satisfies that cast. A test should create a Hilt service and confirm it receives a ServiceCImpl, not a cast failure or the activity-retained component. It should also confirm that a non-provider application still throws IllegalStateException naming the class.